MyCollectActivity no longer compiles. The shared tracking and UI-style helpers it imports have moved packages, and the collect view model's delete call has been renamed. The activity needs to build again against the reorganized modules, with the delete-tag button still removing a collected item.

The activity imports EventTracker from app.module.base.event and finishLoading from app.module.base.ui.style. Those packages are probably gone now. The related screens are moving to app.track.event.EventTracker and app.ui.style.finishLoading. ParamValue already comes from app.track.event, so pointing EventTracker at the same package keeps the tracking imports consistent. In the item bind listener, the btn_tag_del click handler calls viewModel.removeCollect(it), and MyCollectVm probably only exposes deleteCollect now.

I'll switch the two imports and the call site and leave behaviour alone. The null-check on item and the divider logic stay as they are. Aliasing the old names would only hide the move, so I won't. I should confirm that deleteCollect takes the same item type and still updates the list. A quick manual check would cover it: delete a collected entry, confirm it disappears, and confirm refresh still stops its loading state.